The test for the parametrable object list in AJObjetDocumentListTest is hard to read. It spells out full package paths for the parameter manager and for the standard collection classes on every line. I want the test to use short class names like the rest of the file, so it reads cleanly. Its behaviour and assertions must stay exactly the same.

Today the test builds its manager as brisaren.bambou.db.batiment.AJObjetListeParametreManager, written out in full for both the declared type and the constructor. It sets the field, sort and total lists with java.util.Vector wrapped around java.util.Arrays.asList. Functionally this works, but the qualified names crowd the setup and hide what matters: the commune range 9601 to 9603, object number 1, fields "1" and "7", and sort and total on "3" and "4". I am switching to simple names rather than pulling the list construction into a helper. The call sites are few, and a helper would add indirection to a single test.

For this to compile, Vector and Arrays from java.util and AJObjetListeParametreManager have to resolve in this file. I still need to check the import block at the top. I will add whatever imports are missing, unless the test already lives in brisaren.bambou.db.batiment, in which case the manager needs no import. I also need to make sure no other class named Vector or Arrays is already imported, since that would clash. No logic changes, so the existing assertion on the printed table is enough. A passing build and an unchanged test result are the checks.